The tab listener in the business activity is written against TabLayout members named d_2, a, b, c and tab.d / tab.a. Those names are not the Material Components TabLayout API, so callbacks and tab fields are unreadable and unlikely to line up with the real library. It should implement the standard tab-selected listener with readable callbacks and tab accessors, and keep its current behaviour.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c. Going by the comments, c is the selection callback: it moves activity.viewPager to tab.d and tints tab.a with colorToolbar using SRC_IN. b tints the icon with colorWhite, and a does nothing. Nothing here names the real contract. The sibling listeners (GBTabListener, TabSelectedListener2, TabSelectListener, ShowAllTabListener) use the same odd names, so I'm moving all of them to TabLayout.OnTabSelectedListener together. I'm not adding an adapter layer for the unclear names because the library already has the interface. c becomes onTabSelected, b becomes onTabUnselected, and a becomes onTabReselected. For field access, tab.d becomes tab.getPosition() and tab.a becomes tab.getIcon(). The comments that mention tab.d and c need updating to match.

The behaviour stays as it is. The pager index is still the tab position, so tab order must still match page order, and reselecting a tab still does nothing. One edge case: getIcon() can return null for a tab with no icon, and this listener dereferences it without a check, same as before. Other listeners and callers probably need a look for remaining references to the old names. A test should check three things: selecting tab n sets the pager to n and applies the colorToolbar filter, unselecting applies colorWhite, and reselecting changes nothing.